The retry-delay logic in NotificationBuilder returns the raw literal -9223372036854775807L when an error should not be retried. Readers cannot tell that this number is ExoPlayer's "time unset" sentinel. The "do not retry" result should be expressed in a form that is self-explanatory, with no change in behaviour.

The retry-delay method returns -9223372036854775807L in two places. The first is when the cause is a cleartext-not-permitted HttpDataSource exception or a Loader.UnexpectedLoaderException. The second is when any DataSourceException in the cause chain has reason 2008. That value is exactly what ExoPlayer's C.TIME_UNSET holds, and it tells the load error policy not to retry. Written as a bare long, it looks arbitrary, and a future edit could mistype a digit and silently break the "no retry" signal.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET in both branches. I won't add a local named constant, because the library constant is what callers compare against, and using it keeps the two in sync. The value is the same, so the conditions and the walk up the cause chain are untouched. Nothing else needs to change, though other hard-coded sentinels elsewhere in the file are probably worth a look. A test should check that those exception types, including a reason-2008 DataSourceException nested deep in the chain, still yield C.TIME_UNSET.